Several list screens build their `DataBindRAdapter` with bare integer ids for the data-binding variable of each item layout: 140, 125, 16 and others. These numbers are whatever the binding compiler happened to assign last time. When a layout variable is added or renamed, they can shift without any warning. The adapter then binds the model to the wrong variable, or to none, and rows show up empty. The compiler never complains. I want every adapter to refer to its item variable by name, so the binding survives regeneration and a mismatch fails at build time.

At the moment, `AddHotelActivity` creates three adapters with literal ids. The store-detail rows on `item_storeliangdian` use 140. The package-content rows on `item_addshopdetailsms` use 125. The purchase-note rows on `item_buydes` use 16. The third constructor argument is the variable id the adapter binds each item to. Those ids come from the generated `BR` class, and their values depend on how every bindable name in the module sorts. So any new `<variable>` anywhere can renumber them. The same hard-coded pattern shows up in the tickets and foods screens, `MembersInvitedModel`, `FreightActivity` and `MenuListDialog`. I'll fix all of them together so no call site keeps a stale number.

The fix is to import `com.car.celebrity.app.BR` and pass the named constants. For this file those are `BR.storeLiangdianModel`, `BR.shopDesModel` and `BR.buyDesModel`. I could instead add a comment next to each number, as `MenuListDialog` already does with its "71" note. That documents the problem and does nothing about the drift. Looking the id up at runtime by name would be worse still, since it gives up compile-time checking. The named constants tie each call site to the variable name in the XML, and a typo becomes a build error.

Before I switch, I need to confirm each layout really declares a variable with exactly that name. Otherwise the `BR` field won't exist, or it will belong to a different layout. I'm assuming the three layouts here are shared by hotels, tickets and foods, so they should share names. That still needs a look at the XML. It's also worth checking whether any other `DataBindRAdapter` call sites in the project still pass literals. As for testing, rendering each adapter with a known model and asserting that its text appears in the row would pin the binding down. A build that compiles against `BR` already catches missing names.